The version/about screen test only checks that the version text mentions "版本". It then clicks the common-questions row. It never checks that the rows a user taps actually show their labels: 检查更新, 功能说明, 常见问题, 官方网站 and 问答. A row could lose its label or be hidden and the test would still pass. The test should fail when any of these labels is missing or not visible.

Right now VersionUpdateTest starts the activity and asserts that the version TextView contains "版本". It then performs a click on rl_problem and checks that CommonQuestionActivity is started and does not finish. Nothing confirms what the tappable rows display. rl_checkversion, rl_function and rl_problem are probably RelativeLayouts whose labels sit in child TextViews. tv_copyright and question_result_tv are probably TextViews themselves. So a direct getText on each id will not work for all of them.

I'll pair each row id with its expected label and walk the view subtree recursively. The walk succeeds if it reaches a TextView whose text equals the label exactly, via contentEquals so spans don't matter, and which isShown(). Requiring isShown catches labels that exist but are hidden or inside a gone parent. I'll use exact equality rather than contains so a similar string doesn't mask a wrong one. A null from findViewById just returns false, because instanceof fails, which gives a clear assertion message naming the missing label. The check goes before the click, while the activity is still in front. I don't know for certain that these ids carry exactly these strings. If a label is an image or differs slightly, the assertion will tell me which one.